Pickers and the filter slider misbehave when used outside their usual path. If the crop app answers OK but returns no picture, the image picker should close and report a cancel rather than act as if it succeeded. The type dialog opened without a list should just close. A filter slider created directly in code should lay out its stops like one declared in XML.

The one-argument FilterProgressView constructor only calls super(context), so a slider built in code probably never runs the setup that the two-argument (context, attrs) constructor does. That setup is likely what prepares the view so that setStartPointIndex and measuring fill mRangArrayList. An XML-inflated slider works, and a code-built one probably ends up with no stops. The smallest fix is to have the single-argument constructor delegate with this(context, null), so both paths share one initialisation. I prefer that over copying the setup into a second constructor or adding a separate init method. It does mean the two-argument path has to cope with null attrs, which still needs a look.

For the pickers, I still need to check how ImageSelectDialog handles a RESULT_OK crop result with no data, and what MoreTypeDlg does when launched with nothing to show. The test should pin all three cases. For request 137, pick the first item and feed back a content image URI, then let the crop answer OK with an empty Intent. The dialog must then be finishing with RESULT_CANCELED. A bare MoreTypeDlg must finish at once. A code-built slider given start index 20 and stops 10, 20, 30, then measured at exactly 600 wide, must hold three range entries.